Several state problems build up on the home map screen. Each time the area scope or user data loads, district entries are added straight into the response object's own list, so repeated loads duplicate them. Each Wi‑Fi check creates a fresh offline map manager. After switching scope, the map clears its overlays but keeps a stale marker reference, so the position marker may not come back. In the filter panels, choices made in the short three-item list are not kept when the full list is shown. Each of these should behave consistently across repeated use.

In the scope-loading path and the user-loading path, `areaVOs_qu` is taken directly from `getAreas().getAreas()` on the bean. It is replaced with a new list only when that value is null. In the user path the loop then appends every level-3 `AreaVO` from `areaVOs` into `areaVOs_qu`, and the scope path probably does the same. When the bean's list is non-null, that appends into the bean's own collection. If the same bean is processed again, the district list gains the level-3 entries a second time. If the parser ever hands back a fixed or shared list, the add could also fail. I want both paths to always work on a private copy: an empty `ArrayList<AreaVO>` when the source is null, and otherwise a new `ArrayList` built from it. I write the element type out on the empty branch so the conditional expression still infers cleanly. Filtering in place would still change data that belongs to the response, so a copy is the better choice.

The Wi‑Fi branch builds a new `OfflineMapManager` every time `checkWifi` returns true and overwrites `offlinemap`. Any earlier instance is simply abandoned, possibly while its background download thread still uses the field. Creating it only when `offlinemap` is null keeps a single manager for the life of the activity. The comment about the thread reading `cityCode` when it starts still holds, and I am not touching that. I could release the old manager before making a new one, but nothing here needs a new instance, so reusing the existing one is simpler.

Both scope-switch branches call `mAMap.clear()`, and the comment beside it notes that this removes every overlay, including the company and position markers. The `marker` field still points at the removed marker afterwards. Code that redraws the position probably checks `marker` for null and then reuses it, which would act on a marker no longer on the map. So I set `marker` to null right after each `clear()`, before `mapViewUI.cleanupMarker()` and `getAreaBounds()`. That way the next position update creates a fresh marker. Whatever sets `marker` still needs a look to confirm it really goes through a null check.

The filter setup for the customer type, intention level, goal strain, market message and market type lists builds two separate `ModelVO` objects for each of the first three entries: one for the `_all` list and one for the short list. These panels appear to toggle between the short and full lists. If `ModelVO` holds selection state that the `FilterAdapter` changes, a pick made in the collapsed view sits on an object the expanded view never sees. The fix is to create the `ModelVO` once, add it to the `_all` list, and add that same instance to the short list when `i < 3`. Copying selection flags across on every expand would be more code and easier to get wrong. The argument order stays as it is in each list: text then id for lists 1 to 3, and id then text for the market lists.

There are edge cases to keep in mind. When the level-3 loop adds nothing, the copy matches the source. When the source is null, the behaviour is the same as before. Resetting `marker` is harmless even if no marker was ever created. The offline manager is still created only on Wi‑Fi.

Tests should check four things. Processing the same scope or user bean twice leaves the bean's area list at its original size and gives the same `areaVOs_qu` both times. Selecting an item in the short list shows it as selected after expanding to the full list. After a scope switch, the position marker is drawn again. Repeated Wi‑Fi checks keep the same `OfflineMapManager` instance.